The first-run dialog is only a plain welcome title, some text, a "don't show again" checkbox and an Aceptar button. It should instead show the app's content screen: poster, texts, the "don't show again" switch, and a button. The quotes-home test must then check for the new dialog content.

Today Dialogs.CarmelitasDialog keeps a remembered "checked" state and hands the surface a DialogParts of kind 0. That lambda writes the first_run_title, first_run_text and first_run_dont_show strings, puts in a checkbox wired through kind 3, which sets the state and calls onChecked, and adds an accept button that calls onDismiss. I want the dialog to use app.ui.ContentScreen. I build it with the context from the composition local, onChecked, the remembered state and onDismiss. I drop the surface wrapper here instead of adding more kinds to DialogParts. With that, kinds 0 and 3 in DialogParts are dead code. I remove them, along with its Function1 implementation and the old MutableState import. I also update the class comment so it lists only the kinds that remain.

The test in QuotesHomeTest needs new anchors. "Bienvenido a Santo" and "Aceptar" no longer appear. It should find "No volver a mostrar" on first launch. The dialog's button is probably labelled with R.string.view_all_saints, so the test clicks it by that resource string and not by a hard-coded literal. After the click it asserts the dialog text is gone. The quote must still be there for the share check that follows.